The chirashi code entry screen needs a data binding for its chirashi_code_inputter layout, and inflating that layout through the binding mapper gets no binding back today. The home screen also needs its fragment_home binding to expose the field names HomeFragment uses. Without both, the code input cannot be wired and the home screen's views stay unreachable by those names.

Right now the mapper's layout table ends at layout_try_resend with id 152. A comment says ids 153 through 200 fall into the same group but have no case, so any layout given one of those ids returns null. The chirashi_code_inputter layout is not registered at all, so its binding can never be created. The fragment_home case builds a plain DeliveryBinding, whose field names (productRecycler, swipeRefresh, appBar and so on) do not match what HomeFragment and the layout-ready listener probably expect (rvTop, swipeRefreshLayout, mRoot).

I will give chirashi_code_inputter the next free id, 153, and add a matching case in the same group. That case checks for the "layout/chirashi_code_inputter_0" tag and throws the usual IllegalArgumentException for any other tag, just like its neighbours. I also need to update the comment so the unassigned range starts at 154. For fragment_home I will return the subclass that renames the fields. This keeps the DeliveryBinding construction and only adds aliases. Tests should check that tag 153 yields the new binding, that a wrong tag throws, and that fragment_home returns the subclass.